Two behaviours of the magnifier screen need to hold. First, after the user denies the camera permission, resuming the screen must not make the camera view raise its own permission request; only the activity asks. Second, the zoom bar and the image's scale must stay in step after a double tap. The bar should follow the animated zoom without pushing the image off 1.0. The user's next move on the bar must still rescale the image, not be silently swallowed.

Today a double tap animates the image from 0.8 to 1.0 over 500 ms, and the bar follows by rounding: round(0.2 / 0.22) gives 1. A bar step of 1 means 1.02, so bar-driven rescaling must not run while the bar is only mirroring the image. My concern is how that mirroring is guarded. The bar probably reaches progress 1 on a frame late in the animation, before the scale reaches 1.0. Later frames then change the scale without changing the bar. A guard that expects a bar change after each scale change would wait forever, and the next real move would be ignored. I would rather tell image-driven updates apart from user moves directly, so that a scale change that leaves the bar where it is leaves nothing pending.

The test should draw one frame around 380 ms into the animation and two more after it ends. It then checks that progress is 1 and scale is 1.0. Setting progress to 8 must then give 2.56. For the camera, I need to check whether the camera view ties itself to the lifecycle and asks for permission on resume. The test checks that the last requested permission is still the activity's own.